In the STO draft list, if reading the saved login or building the list request throws, the exception is only printed. The loading dialog then stays on screen and the user is stuck. Any failure at this point should also close the progress dialog.

The request method wraps everything in a try block. That covers deserializing the LoginBean from preferences via Utils.stringToObject and filling a QuerySTOListRequestBean with its uid. The catch only calls e.printStackTrace(). The progress dialog is probably shown before or near the start of this method and closed later by the request's callbacks. An exception before the request is sent means no callback ever runs, so nothing closes the dialog. A null or corrupt login_bean is one likely trigger: getUid() would then throw.

The fix is to call dismissProgressDialog() in the catch, after printing the stack trace, and to update the comment above the block to match. I am not using a finally block, because on success the dialog must stay open until the async callbacks finish. Closing it there would hide it too early.

A test should clear or corrupt the stored login_bean, trigger a refresh, and check that the dialog goes away. I still need to check that dismissProgressDialog is safe to call when no dialog is showing.